The photo compression screen and its related photo screens use names that hide their purpose. The field that holds the confirm-exit dialog is called `dialog3`. The hooks that fire when the user confirms or cancels the size dialog are called `onScanStart3` and `onScanStop2`, though they have nothing to do with scanning. Rename them to describe what they actually do, so readers stop misreading the flow. Behaviour must not change.

In PhotoCompressActivity, `dialog3` holds the CommonDialog built when the user tries to leave mid-operation. It is shown through the supportFragmentManager and dismissed when the scan finishes, if it is still showing. PhotoCompressClickListener nulls it when compression starts and dismisses it from the confirm and cancel branches. I'm renaming it `exitDialog` because that is its role. This is a plain rename, not a restructure: keeping the field public and mutable keeps the listener's access unchanged, and the `!!` uses and null checks keep their current semantics.

The same applies to the PhotoBaseActivity hooks. DialogButtonListener calls `onScanStart3` and then `hideFooter` before it dismisses `sizeDialog`. ClickDispatcher's case 9 calls `onScanStop2` before it dismisses `sizeDialog` and shows content. So these are the size-dialog confirm and cancel callbacks, and I'll name them `onSizeDialogConfirmed` and `onSizeDialogCanceled`. Every override has to be renamed with them: PhotoRecyclerActivity and PhotoListActivity, plus any other subclass I find when searching. A missed override would fail to compile, because its `override` modifier would no longer match any function in the base class. Nothing new needs testing. A build plus a quick check that the analytics events still fire on confirm and cancel should be enough.